The player code uses placeholder-style names that say nothing about what the values are. In PlayerManager, onStateChange takes a parameter called arg0 and compares it against the numbers 6, 4, 8, 9 and 5. In PlayHelper, several methods keep the callback list in a local called paramIPlayerCallBacks. These names make the state-handling and listener-dispatch code harder to read and review. Give them names that describe their contents, such as the player state and the player callbacks. The change must not alter behaviour, logging output or the order in which listeners are notified.

Today onStateChange(final int arg0) logs the value and copies controlCore.getPlayerCallBacks() into a CopyOnWriteArrayList. It posts a runnable to the UI thread that calls onStateChange on each listener. Then, on the calling thread, it branches on the value. State 6 reports PPBOX_CLOSED to StreamSdkManager. State 4 reports PPBOX_PLAYING and clears the stuck, start and URL-live timeouts. State 8 reports buffering. State 9 removes the stuck timeout and checks the live stream switch state. State 5 reports paused. The parameter is an int player state, and I'll call it state throughout the method. That covers the log line, the captured use inside the anonymous Runnable, and every comparison.

The parameter is already final, so the anonymous class can still capture it after the rename. Nothing outside the method sees the name, because Java does not bind parameters by name, and the PlayerListener override signature stays the same. I'm keeping the numeric literals as they are. Replacing them with named constants would read better, but it goes further than a rename, and I'd want to confirm what each value means in PlayerListener first. The existing comment already says which states map to closed, playing, buffering and paused, and that comment stays.

In PlayHelper, each method that notifies listeners stores core.getPlayerCallBacks() in paramIPlayerCallBacks. The name wrongly suggests a parameter. I'll rename it to playerCallBacks in each of these methods. That includes the one where the list is final and captured by the UI-thread runnable for error delivery, where it must stay final. Every reference inside each loop has to change together, or the code won't compile. There are probably more copies of the same pattern elsewhere that still need a look.

Since the change is purely a rename, compiling the code is the main check. I should also make sure no other local named state or playerCallBacks in those scopes would clash or shadow the new names. A useful test calls onStateChange with each of 6, 4, 8, 9 and 5 on a core with a play info. It should confirm that StreamSdkManager receives the same PpboxPlayStatus values as before and that the listeners get the state value unchanged.